The fallback ad source has fallen out of step with the reworked ad-provider layer that the rest of the app now uses. Its interstitial and banner logging and its one-second safety dismissal still refer to the old logging-tag and main-thread-handler names, and the reward video listener it builds cannot reach the source or its ad listener the way the new layer expects. The fallback source needs to build and behave as before against the current base ad source, so that interstitials, banners and rewarded video keep working when the fallback provider is chosen.

Today the fallback source logs interstitial load and render failures and banner load and render failures through `TAG`. It schedules `autoDismissRunnable` on `mainHandler` one second (1000L) after `showInteractionExpressAd`, in both the pending-action path and the direct show path. `onAdShow` cancels that runnable. The reward listener is created lazily as `RewardVideoLoadListener(this)`.

The surrounding ad layer is being renamed. `AdsInstance` now imports from `ads.pangle`, attaches the source through `adLoader`, sets `pendingAction`, and starts the source with `initSdk` or `initialize` depending on its type. The base class this source extends probably renames its shared members in the same way, to a `tag` for logging and a `handler` for main-thread posting. I still need to check that against `AdSource`. If it holds, every `TAG` and `mainHandler` reference here stops resolving. The fix I want is the narrow one: point each reference at the new base names. I don't want to add local aliases called `TAG` and `mainHandler` in this class. That would hide the rename, and this source would drift from the primary one.

The reward listener is the other problem. It is built with the source instance and, as far as I can tell, expects to reach both the source and its ad listener through members named on the source. I plan to add two read-only properties. One returns the source itself. The other returns the `listener` passed to the constructor. Both are computed getters and not stored copies, so the callback property always reflects whatever `listener` currently holds. I need to confirm that `RewardVideoLoadListener` actually uses those names and doesn't expect `listener` to be reachable some other way.

Some behaviour has to stay exactly as it is. The dismissal still posts with a 1000L delay and is still removed in `onAdShow`, so a shown ad never triggers the fallback close. The catch paths still call `pendingAction` and `onInterstitialClosed`. The banner error strings still carry the simple class name and fall back to "未知原因". Cancel and post must go to the same handler instance. If `handler` were ever a fresh object per access, `removeCallbacks` would miss the posted runnable, so I'll check that it is a single stored handler in the base class.

For tests, I'd pin down a few things. A shown interstitial must not fire the dismissal: after `onAdShow`, advancing the main looper past one second should not call `onInterstitialClosed` a second time. An interstitial that never reports shown must be closed by the runnable. Banner load and render errors must reach `onBannerError` with the class-name prefix. The reward listener, built from the source, must see the same ad listener that was passed to the constructor.